Activity observers registered with the camera do not hear of the host's lifecycle. The camera passes start, resume, pause, stop, destroy and save-instance-state events to its data nodes, but observers never get their own lifecycle callbacks, including their internal ones. Observers should receive each event once, so that anything they set up or tear down follows the host's lifecycle.

Right now NodesActivityObserver only extends NodeServerBinder and declares empty default hooks such as onResume(CameraContainer). The camera tells its data nodes of the lifecycle through LifecycleListener under the onCamera* names. An observer is not a LifecycleListener, so that dispatch never reaches it. The cheapest fix is to let the interface also extend LifecycleListener and give default bodies for onCameraStart, onCameraResume, onCameraPause, onCameraStop, onCameraDestroy and onCameraSaveInstanceState. Each one forwards to the observer's own hook and then, where one exists, to its internal counterpart such as onInternalStart. That covers every implementer at once, without touching the camera's dispatch or each observer class. Pause and save-instance-state have no internal step to call, so they forward only to onPause and onSaveInstanceState.

One risk: an implementer that overrides an onCamera* method would skip this forwarding. Any class that already implemented LifecycleListener on its own needs a look. The public hook runs before the internal one, and a test should check that order. It should also check that each hook fires exactly once per event and that the same Bundle reaches onSaveInstanceState. The render pipeline pieces get start and stop bodies of their own, but whether they are driven from these hooks still needs checking.